The favourites store relies on an unclear local ORM whose annotations and methods carry meaningless names (a_2, b_2, d0, L, v, c, a). Nobody can tell what the entity mapping or the queries do. It should run on xUtils' database layer with readable annotations and calls, and store and read the same table and columns as before.

Today ChannelBean is marked with @b_2(name = "ChBean") for the table and @a_2 for each column, with program_code as the id. FavoriteDao and DbFactory then work through an opaque a_2 handle. The names hide intent, and the tests describe this layer as an ORM replacement kept in stubs/e/b. xUtils offers the same model: a Table and Column annotation with name and isId, and a DbManager that provides deleteById, saveOrUpdate, selector/where/findAll and a DaoConfig builder. So I can map each call one to one instead of wrapping the stub layer or renaming it. The table name "ChBean" and every column name must stay exactly as they are, or the existing fav.db rows stop matching. The extra field stays unannotated, which probably keeps it out of storage as before.

Along with the entity I need to update FavoriteDao and DbFactory, using x.getDb with a DaoConfig at version 1. The test helper also needs changes, because findAll throws a checked exception, so selectIn has to declare throws Exception. The build probably needs the xUtils dependency and x initialised in the application, and that still needs checking. Tests should confirm that saveOrUpdate, deleteById and an "in" query on program_code round-trip titleEn and programState.